The card amount in PaymentPayload, kept in cents, is formatted with the device's default locale. On a German or other comma-decimal device, 123456 comes out in that locale's form instead of "1,234.56". Anything expecting US-style amounts then misreads it. The amount should always format in US form.

getCardAmount divides cardAmount by 100.0 and passes it to String.format("%1$,.2f") with no locale. That means the default locale decides both the grouping separator and the decimal mark. In a locale like Germany, the dot and comma swap places, and that does not match what the doc comment promises. The fix is to pass Locale.US explicitly. I could instead format the cents with integer arithmetic by hand, but that would duplicate the grouping logic for no gain. Pinning the locale is the smallest change and keeps the same pattern.

I need to import java.util.Locale and update the doc comment to say US form regardless of the default locale. The amount field filter in the adapter probably also expects dot-decimal input, so its prefilling likely needs the same locale treatment. A test should set the default locale to Locale.GERMANY, check that 123456 cents yields "1,234.56", and restore the locale afterwards.